The panic jobs test checks that a report sent by a member shows up in that member's own list and opens there with the full details: sender, type, subject and note. Nothing checks the same report from the group leader's side. If the leader's group list stopped opening the group detail screen, or that screen stopped showing who sent the report and what it is about, no test would catch it. I want the report test extended so the leader opens the same report from the group list and sees the sender's name and the subject.

Today the test that sends a panic and checks the active state signs in as "danru" through TestSession.login. It then builds a UserFirebaseModel whose group id comes from the leader's personnel group, and hands it to AppController.setUserFirebase. That step is needed because the group list reads the Firebase user's group id, and in the app LoginActivity is probably what sets it. The report test works differently. It opens the member's detail from their own list and checks txtPanic, txtPerihal and txtKeterangan, and it never goes through the leader path at all.

I want the report test to do the same leader login, so the login-plus-Firebase-user setup now has two users. Copying four lines with an explanatory comment into a second test invites the two copies to drift apart. So I'll pull them into a private static helper, leaderSession, and keep the comment on it as Javadoc. The first test then calls the helper and otherwise stays unchanged. A broader fixture or an extension of TestSession is possible, but the Firebase-user step is specific to the group-list screens, so a local helper in this test class is enough.

In the report test, after the existing member-side assertions, I call leaderSession. Then I build ListSignalPanicGroupRedesign, wait until its recyclerView adapter has exactly one item, and click lyt_parent on row 0 using the existing row helper. I take the next started activity from the shadow and assert that its component is DetailListPanicGroup, which needs a new import. I build that activity with the same intent and check txtPengirim for "Bambang Pratama" and txtPerihal for "Pingsan di lobi". I'm assuming the group detail layout reuses those view ids, and I should confirm that against the layout before relying on it.

A few edge cases need care. Logging in as the leader in the middle of the test switches the session, and the member-side assertions have already run by then, so they are unaffected. The group list must contain exactly one report, which holds as long as the test data holds only this member's report for the group. I also need to check that the sender name the group detail shows really is "Bambang Pratama" for the member used earlier in this test. The wait on the item count is there because the list loads asynchronously, the same as in the first test.

What this test pins down is the leader's route to a report. Tapping a group row must launch DetailListPanicGroup and not DetailListPanic. That screen must show the sender's name and the subject of the report the member sent. If the group row started the wrong activity, or the group detail lost the extras it reads, the test would fail.